The medicines menu screen's component depends on four separate dependency interfaces (API, core, chat, network), even though its presenter needs only a few things. It should draw on core dependencies and the auth component alone, and stay private to the module.

Today MedicinesComponent declares ApiDependency, CoreDependency, ChatDependency and NetworkDependency. Its companion create() must fill all four on DaggerMedicinesComponent's builder, or build() throws. The presenter it exposes only needs a router, an analytics provider, an authentication interceptor and a scope provider, plus the screen factories. The generated code should take the router, interceptor and scope provider from CoreDependencies and the analytics provider from AuthComponent. So the API and chat dependencies drag in graph edges that serve no purpose. I'll narrow dependencies to CoreDependencies and AuthComponent, call coreDependencies(CoreDependencies.get()) and authComponent(AuthComponent.get()), and update the comment to say both must be set. The component stays unscoped, so each create() still builds a fresh graph.

Making the interface internal is fine because MedicinesFragment is already internal. The fragment needs to call MedicinesComponent.create() directly rather than going through factory. The generated Dagger builder has to expose the matching setter names. A test should confirm that create().presenter builds without throwing and that each call returns a new presenter instance.